The task that refreshes the remaining-count label on the zajindan page carries clutter: an import kept only for a throwaway local, stray blank lines, and a comment naming `remainingTimes` instead of `zajindanCount`, the field it actually shows. Tidy it so it reads correctly, with the label behaving exactly as before.

Right now `run` copies `target.remainingCountText` into a `TextView` local and sets it to "剩余次数：" followed by `MainActivity.userInfo.zajindanCount`. The `android.widget.TextView` import exists only for that local. The comment says the label is followed by `remainingTimes`, which is misleading because that is not the field being read. I'll call `setText` directly on `remainingCountText`, which lets the import and the extra blank lines go. I'll also fix the comment to name `zajindanCount` and keep its note that this must run on the UI thread. The text is still built by plain concatenation, the same style the yaoqianshu remaining-count task is moving to, so the output stays byte-for-byte the same.

The sibling refresh tasks get a similar tidy-up, dropping `TextView` locals and unused imports. A test only needs to check that after `run` on the UI thread, the label reads "剩余次数：" followed by the stored count, unchanged from today.